The password settings fragment no longer compiles against the current project layout. Its binding and extension imports point at packages that are not where they used to be. BaseMvvmFragment now takes the binding type first and the view model second, but this fragment passes them the other way round. The fragment should build again and keep working as before. It should also stay consistent with the other settings fragments that are being moved to the same setup.

PasswordFragment imports FragmentPasswordBinding from a bare `databinding` package and imports collectChildrenOfType, observeOnce and showError from a bare `extensions` package. It also declares BaseMvvmFragment<PasswordViewModel, FragmentPasswordBinding>. The sibling fragments (ManageMessenger, LanguageSettings) are switching to the generated binding package com.evrono.ka802800048782.databinding and to app.extensions. They are also flipping the generic order so the binding comes first, which suggests the base class now expects <Binding, ViewModel>. I'll do the same: repoint the imports and swap the type arguments. Aliasing the binding on import, as the terms and calendar fragments do, isn't needed here because the generated name already matches.

The personal details fragment also annotates its public mutable menu item with @JvmField. I'll do that to menuItem so Java callers see a plain field rather than getter and setter. Any Java code calling getMenuItem()/setMenuItem() would break, so that still needs a look. viewModelClass and createBinding stay as they are. The real check is that the module compiles. A quick instrumentation test that inflates the fragment and finds its toolbar would pin down that the binding and view model wire up.